The connections list fragment keeps its per-row action buttons and icons in fields whose names suggest load and result states, which is misleading. Give those fields clear names, and have click handling read the list size through the controller, not through its internal list data.

In ItemClickListener, case 5 passes fragment.resultStates and fragment.loadStates to createInvitations. The InviteClickListener code shows what they really hold: the first is the button map and the second is the icon map. The fragment is renaming them to actionButtons and actionIcons, so every reader has to follow in the same argument order: buttons first, then icons. If the order got swapped, the code would still compile, because both are raw SparseArray values. Nothing would flag the mistake.

The removal branch also reaches into contactListController.listData.items and casts it to List just to get a count. I plan to call contactListController.getUsers().size() instead, which assumes getUsers() returns the same backing list. I still need to confirm that. A test should check that removing every listed user sets the title flag to true and that removing only some sets it to false. It should also check that createInvitations gets the button and icon maps in the right order.